The hotel favourites screen cannot hand its result handler straight to the hotel view model's LiveData as an observer. The search response still has to reach the same handling logic. This matters so that search results on the favourites screen update as the data changes.

HotelSearchResultHandler is a Kotlin-style Lambda implementing Function1, with a kind switch. It serves HotelFavoriteFragment for passenger-count changes, favourite hotel selection and hotel search results. Being only a Function1, it cannot be registered with LiveData.observe, which expects an androidx.lifecycle Observer. The search response (kind 2) comes from the hotel view model, so the fragment needs an Observer for it.

Rather than writing a separate wrapper class or an anonymous Observer in the fragment, I'll have the handler also implement Observer. Its onChanged will just forward to invoke, so all behaviour stays in the existing kind switch and is not duplicated. Other kinds are unaffected as long as they are only invoked, not observed. The fragment's observe call probably needs updating to pass this handler, and that still needs a look. A test should check that onChanged with a search response gives the same result as invoke for kind 2.